The message record classes, SessionRecord among them, are hard to read and review. Each setter is squeezed onto one line. Parameters have single-letter names like m, v and i, and several fields share one declaration. That makes it easy to miss which presence bit a setter sets or whether it null-checks its argument. I want these classes reformatted for readability, with descriptive parameter names and one field per declaration. Behaviour must not change: same bits, same null checks, same dynamicMethod results.

Right now SessionRecord declares contentId and entity together. It packs five static setters onto single lines with parameters m and v, and dynamicMethod takes an int named i. Each setter ORs one bit into flags (1, 2, 4, 8, 16 for startTime, contentId, entity, clientInfo, details) and assigns the field. Every setter except setStartTime calls getClass() on the value first, so a null argument throws before anything is touched. dynamicMethod returns a new SessionRecord for 4, a MessageBuilder over DEFAULT_INSTANCE for 5, and null otherwise.

Nothing is functionally wrong. The problem is density, which hides the bit values and the null-check asymmetry. I'm expanding each setter into a multi-line body, renaming the parameters to record and value and the switch argument to method, and splitting the shared field declaration. I'm keeping getClass() as the null check instead of swapping in something like Objects.requireNonNull. That would be a behavioural edit dressed as formatting, and the point here is purely readability. The same treatment goes across the sibling classes (ItemRecord, SessionDetails, ReportAppInfo, FeatureUsageReport, UsageEvent, BreakRecord), though their parameter names are not all record and value.

The edge cases to preserve are that setStartTime stays without a null check because it takes a primitive, and that each bit keeps its exact value. A test should pin three things. Each setter must set only its own bit and field. Non-primitive setters must still throw on null without modifying flags. dynamicMethod must still return a fresh instance for 4, a builder for 5, and null for anything else.